The key-ID helper in the enrollment code names its byte-array parameter `public64`. That name wrongly hints at Base64 text or a fixed 64-byte length. Readers and callers should be able to tell from the signature what bytes it expects. The computed IDs must stay exactly the same.

Right now `keyId` starts a SHA-256 digest, feeds it the UTF-8 bytes of `ALIAS` followed by a NUL character, then feeds it the byte array it was given. It returns the digest as Base64 with `NO_WRAP`. The method never decodes the array or checks its length; it just hashes whatever bytes arrive. So the name `public64` is misleading, because it reads as "Base64 public key" or "64-byte key". Someone could pass an already Base64-encoded string's bytes, or assume a fixed size, and get a different ID without noticing. I'll rename the parameter to `encodedKey` so it describes bytes of the encoded key rather than a format or size.

This is a name-only change. Java passes arguments by position, so call sites compile unchanged and the hashing order and output encoding stay as they are. I still want to check the callers to confirm what bytes they actually pass, because that decides whether "encoded" is the accurate word. A test should pin `keyId` to a known output for a fixed input, so any later edit that changes the digest input shows up.